Under concurrent logging, entries written while the archive buffer is being flushed can be lost, and the tracked file length drifts from the real file size whenever records contain non-ASCII text on a platform whose default charset is not UTF-8. Closing an archive can also leave the file handle open if the final flush throws. Logging must not drop records, the reported length should match what lands on disk, and close must always release the file.

Right now the flush path swaps `logBuffer` for a fresh Vector while holding the monitor of the old Vector. `writeLog` takes no lock of its own. It reads the `logBuffer` field and relies on `Vector.add`. A writer can read the old reference just before the swap and add to it after the lock is released. That entry then lands in a buffer the flush has already taken, so it is either lost or collides with the iteration. The `fileLength +=` update is also an unguarded read-modify-write.

Locking on the Vector cannot close this gap, because the object being locked is the one being replaced. So I'll have both `writeLog` and the swap synchronize on the ArchiveFile itself. The swap still holds the lock only briefly, and the actual file I/O stays outside it, so producers are not blocked during the write. The comment beside the swap needs to say that writers lock this object.

For the length, `getBytes()` uses the platform default charset. The writer probably encodes as UTF-8, so I'll count UTF-8 bytes explicitly plus `lineSeparatorLength`. I still need to check how the writer is constructed to confirm that.

In close, a throwing `flush()` currently skips `close()` and leaks the handle. I'll wrap it in try/finally. The other ArchiveFile variants have the same flush-then-close pattern and get the same treatment.

Tests should pin down three things. Concurrent `writeLog` calls racing a flush must persist every record exactly once. `getFileLength` must equal the on-disk size for multibyte content. A writer whose flush fails must still be closed.